The price-setting procedures, Setprice2Procedure and its siblings, each fill ten shop slots through ten near-identical blocks. Every block names its pattern variables with a numeric suffix: _plr0 and _slotCp0 in the first, up to _plr9 and _slotCp9 in the last. The suffixes carry no meaning, since each block stands alone. They also make the blocks differ in ways that do not matter, which hides the parts that do: the item, the slot index and the price. I want the blocks to read identically apart from those values, across all of these procedures, with no change in behaviour.

Each block in Setprice2Procedure works the same way. It checks that the entity is a ServerPlayer whose f_36096_ is a Supplier returning a Map. If so, it builds a one-count ItemStack for a specific block, puts it into the slot at that index and calls m_38946_ on f_36096_. Right after the block, outside the if, the procedure writes a double under the matching "buyN" key in the persistent data. The only things that should vary between blocks are the item, the slot index and the stored value. Today the player and supplier bindings also vary: _plr0/_slotCp0 through _plr9/_slotCp9.

The numbering isn't needed. A pattern binding introduced in an if condition joined by && is in scope only in the rest of that condition and in the then-branch. None of these then-branches exits early, so the binding does not carry past the block. The code already relies on this: every block rebinds _slots, and the comment at the top says so. I can therefore give every block the same names, _player and _current, on the same footing as _slots. This is a pure rename. I am not touching the condition order, the item constants, the slot indices, the m_128347_ calls or their values.

The repetition also invites a bigger refactor, such as a helper that takes an item and an index, or a loop over a table of item/price pairs. I'm choosing not to do that here. The same shape recurs in Setprice28, Setprice29, Setprice30 and more procedures. A helper would change the structure of every one of them and raise questions about where it lives. It would also risk subtle shifts, like calling get() once instead of once per slot, which the Setprice29 comments treat as meaningful. Uniform names give most of the readability benefit and keep behaviour exactly the same.

I need to check a few things while renaming. Within each block, every use of the old player name must change. That means the m_38946_ call at the end of the block as well as the condition, or the code won't compile. No code after a block may refer to _plr or _slotCp names; probably none does, but I'll confirm in each file. The existing comments stay as they are, including the notes about 0.8, 0.6 and 0.5 truncating to 0 under an integer read. In Setprice29, one comment sits inside the first block, and I'll move it above the if so the block bodies match the others. Non-player entities must still get all ten keys written, because the writes remain outside the conditions.

The same rename has to be applied to every procedure with this shape, not just this one. Otherwise the inconsistency simply moves between files. Setprice28, Setprice29 and Setprice30 follow the same pattern, and the remaining Setprice procedures probably do too. I'll go through each one so the whole family reads the same.

Since nothing should change at runtime, the first check is that everything compiles. That confirms the reused bindings don't clash. A behavioural test should then confirm three things. For a ServerPlayer with a Map-backed menu, slots 0 through 9 hold the expected items, each with count 1. The "buy0" to "buy9" keys hold the same doubles as before, including 0.8 and 0.5 stored as fractions. An entity that is not a player still gets all ten keys, with no slot changes.